The test helper that pumps the main looper until a condition holds is broader than it needs to be. It is package-visible, and it spells out a fully qualified time type inline. It should be private to the test class and read cleanly, with no change in behaviour.

In SplashActivityTest, the static await helper takes a Callable<Boolean>. It loops until the condition returns true, asserting "timed out" once ten seconds have passed. Each pass it advances the Robolectric main looper with idleFor(java.time.Duration.ofMillis(100)) and then sleeps 20 ms. The helper has default visibility, so other classes in the test package could call it. That probably isn't intended, since it is written as a local utility for this class. The fully qualified java.time.Duration also reads oddly next to the other java.* types, which are imported normally.

I'll make await private and import java.time.Duration so the call reads idleFor(Duration.ofMillis(100)). The loop, deadline and sleep stay exactly as they are. Before tightening the visibility, I still need to confirm that no other test class in the package calls SplashActivityTest.await, because that call would stop compiling. No new test is needed. The existing tests that use await should pass unchanged.